SettingsViewModel_Factory in com.branodex.ui.viewmodels takes its dependencies through opaque types, a_2 from ej and d_2 from gh. A reader cannot tell that these are a provider and a factory contract. It should use the standard javax.inject Provider and dagger's Factory instead, the same as the other view-model factories in this package, so the dependency wiring is readable and consistent.

Today the factory implements gh.d_2 and keeps three fields typed a_2<AdmobManager>, a_2<ApiRepository> and a_2<SettingsProvider>. The constructor takes the same three. The names a_2 and d_2 say nothing about their role. Sibling factories such as StreamingDetailViewModel_Factory, UpcomingViewModel_Factory and UserViewModel_Factory are moving from the same pair to javax.inject.Provider and dagger.internal.Factory. HomeViewModel_Factory, GenresViewModel_Factory and CastersViewModel_Factory are moving from ValueFactory and ValueProvider to that same pair. I want this file to match them. I'm keeping the field names, their order and the constructor order unchanged, so callers that build this factory stay source-compatible.

The class comment warns that settingsRepositoryProvider actually supplies the AdmobManager and preferencesProvider supplies the ApiRepository. I'm leaving those misleading names alone, because renaming them goes beyond a type swap. Provider is generic and Factory is used raw here, just as in the siblings. The get() body probably still calls the old accessor on each provider, so it needs a look to confirm it uses Provider.get(). Anything that constructs this factory with a_2 instances also needs checking. A test should build the factory from three Providers and check that each get() returns a new SettingsViewModel wired with the values each provider supplies.